Writing an entry out as XML throws a NullPointerException when its Apl, Format or Schwierigkeit is not set. Checking whether an entry is the next Avg for a given Bereich object crashes the same way when the entry's Produktteil/Aggregat wrapper holds no object. Entries with missing optional data should serialize cleanly, leaving those fields out, and the next-Avg check should still work for them.

The XML export calls toString() unconditionally on getApl(), getFormat() and getSchwierigkeit(). Material, a few lines further down, is already only written when getMaterial() is not null. I'll treat Apl, Format and Schwierigkeit the same way and simply omit the element when the value is missing. The alternative is writing an empty string, but that would make an unset value look like a real empty one, and it wouldn't match how Material is handled. Produktteil, Avg and Anzahl are still dereferenced directly. I'm leaving those alone because I assume they are mandatory, though that needs a check. Whatever reads this XML back also probably needs a look to confirm it tolerates the now-absent elements.

In isNextAvgForAvg, getProduktteileOderAggregat().getTheObject() can be null, and calling equals on it throws. I'll guard it so a null object falls through to the group comparison. That path is already protected by the early return when getGruppe() is null. Tests should cover serializing an entry with each of the three fields null, and calling isNextAvgForAvg on an entry whose wrapped object is null.